The app's empty-string checks all go through a project-local `StringUtils` helper, which duplicates what the shared `ab.utils` library already offers. Consolidate those checks onto the shared library's equivalent, so there is one maintained implementation and identical behaviour across the browser, settings, repositories and screenshoters.

In `BrowserActivityPresenter.loadPage`, a non-empty `url` is loaded into the WebView and an empty one is silently ignored. The test is `StringUtils.isEmpty` from `com.tools.screenshot.utils`. The same helper guards paths, URLs and preference values in `ExtrasGetter`, `ImageRepository`, `VideoLoader`, the settings presenters, `BillingConfigObserver` and `RootedDevicedScreenshoter`. The shared `ab.utils` package already has `CharSequenceUtils.isEmpty`, and `ExtrasGetter` also moves to `ab.utils.ArrayUtils`. I'd rather switch call sites to those than keep a parallel copy. Adding a delegating shim would only hide the duplication.

The risk is semantics. I should check that `CharSequenceUtils.isEmpty` treats null as empty, as the old helper probably did, and that neither one treats whitespace as empty. Otherwise `loadPage` would start loading blank URLs, or the null checks on intent extras would throw. The remaining `StringUtils` references need a sweep so the old class can go. A test should pin null, "" and " " for `loadPage` and one path-based caller.